Item views in LocationSuggestionAdapter and several other list adapters are inflated through an unclear helper, `v_2.a`, in the Material date-picker package. That helper has nothing to do with date pickers. Row inflation should go through the standard Android layout inflation path, so the adapters read plainly and no longer depend on an unrelated library internal.

Right now onCreateViewHolder calls `v_2.a(parent, R.layout.item_location_suggestion, parent, false)`. Its name is unclear, but from the arguments it probably inflates the layout with the parent's context without attaching. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `parent` as root with `attachToRoot` false keeps the layout params, and RecyclerView still does the attaching. That choice matters because this adapter casts the inflated root to a TextView, so it must get the root back rather than the parent. The existing null check and the cast stay as they are.

I'll swap the `v_2` import for `android.view.LayoutInflater` and make the same replacement in the other adapters. Those include UsernameSuggestionAdapter, DiaryPostAdapter, SavedMediaAdapter, FilterTypeAdapter, GiftChildAdapter, TopFanAdapter, EventSectionAdapter and FriendInviteAdapter. Some of them use fully qualified names, and I'll drop imports that become unused. FilterTypeAdapter has a redundant extra inflate call, and it probably deserves a look. A test should check that each view type still produces a holder whose root is the expected view, unattached to the parent.